The added-terminals trend chart picks its top four categories by how many result rows each category has, not by how many terminals each has. A category with many small months can push out one with a few big months. The top four should be the categories with the most terminals, and everything else should go under 其它.

Right now, `categoryCount` in the loop over `list` adds 1 for each `TrendsDto` of a category. So the ranking counts rows, probably one per category per month, and never looks at `getCount()`. A category that appears in many months with tiny counts beats one that has a single large month. That is wrong for a chart about added terminals. The fix is to add `trendsDto.getCount().intValue()` to the running total in both branches: when the key already exists and when it is new. I convert with `intValue()` because the map holds `Integer` values.

The comparator subtracts one value from the other. With terminal totals that is still fine in practice, so I only update its comment to say terminals rather than rows. Ties still have no defined order.

The test should build a case where terminals and rows disagree. "e" has two rows but only 3 terminals, "f" has one row with 3 terminals, and a–d each have 10. Then a–d stay, and 其它 sums e and f per month: 4 in the first month and 2 in the last. The test's doc comment needs the same wording change.